Code that lists a topic's concepts reads each concept as a `TopicScore`, but it cannot reach the score directly. It also expects to read `id`, `name` and `sample`, which the class does not offer. These accessors are needed so those callers compile and show the concept data.

`TopicScore` is a Kotlin data class parcelled through a hand-written `writeToParcel`/`createFromParcel` pair. Right now `score` is a private constructor property, and the class exposes value-suffixed getters such as `knowledgeIdValue`, `knowledgeNameValue` and `samplePartIdValue`. The code that reads a topic's concept list probably uses the plainer names `score`, `id`, `name` and `sample`. I could rename or duplicate the backing fields, but that would disturb the `@SerializedName` mapping and the constructor order that the parcel code depends on.

So I make `score` public, leaving it a `val` with its default and JSON key unchanged. I add `id`, `name` and `sample` as read-only getters that return `knowledgeId`, `knowledgeName` and `samplePartId`. None of this touches the constructor, Gson parsing or parcelling. The existing `...Value` getters stay for their current callers. A test should check that each new accessor returns the same value as its `...Value` counterpart after Gson parsing and after a parcel round trip.